The default-screen dialog in settings always opens with the IPTV option selected, whatever the user chose before. Because the listener saves whatever gets checked, just opening the dialog silently overwrites the saved default screen. The dialog should show and keep the stored choice.

In DefaultActivityDialogFragment I read DEFAULT_ACTIVITY from the "sp" preferences with R.id.rbtn_iptv as the fallback, but I throw the result away. Later I call radioGroup.check(R.id.rbtn_iptv) unconditionally. The comment says the check happens after the listener is set so that the selection is also stored. So every time the dialog opens, the listener writes the IPTV id back, and the user's earlier choice is lost.

The fix is to keep the value from getInt in a local and pass it to check(). I keep the ordering after the listener. That way a first launch with nothing stored still records the IPTV fallback, and an existing value is only written back unchanged. I could instead move the check before the listener, but then the fallback would stop being saved on first launch.

A test should store a non-IPTV id, open the dialog through btn_default_screen and assert the fragment tagged "default_screen" is showing. It should also assert the preference still holds the stored id rather than rbtn_iptv.